The placement check that every block overrides to say whether it may be put at a position is called `isLiquid`. That name says the opposite of what it does, so callers like the snow layer's drop check read wrongly. The method should be renamed across all blocks to match its real purpose of checking placement.

In the snow layer block, `checkForDrop` calls `isLiquid` and drops and clears the layer when it returns false. The override itself looks at the block below: ice never supports snow, while leaves, snow of seven or more layers, or a full blocking cube do. So the method is a placement and support test, not a liquid test. The same holds for the piston head and moving piston, which always refuse, and for redstone wire, chests, torches, carpets, reeds and others. I am renaming rather than adding a new method that forwards to the old one. A forwarding method would leave two names for the same override point, and subclasses could end up overriding the wrong one.

Every override and every `super` call has to move together. That includes the base class declaration, which still needs a look. Otherwise some subclass keeps an orphaned `isLiquid` that no longer overrides anything, and placement would silently fall back to the parent. Internal callers also need updating, such as the reed's `canSurvive`. Behaviour should not change at all. A test should check that snow on ice still drops and that snow on a full cube stays put.